In the dialog class EditNameDialog, the field that holds the text input is called nameEdit, even though it collects a number. The dialog fills it with defaultNumber, caps it with maxLength, and passes the parsed integer to callback.onNumberConfirmed. The misleading name makes the class harder to read and maintain. The field should have a name that says it holds a number. Behaviour must not change.

The dialog's only input field is named nameEdit. It is bound to the view with id editChangeUserName, and the code then limits it to maxLength characters with an InputFilter.LengthFilter. It is seeded with defaultNumber as text, and the cursor goes to the end. On the send button, an empty field reports 0 to callback.onNumberConfirmed. Anything else is parsed with Integer.valueOf, and then the dialog dismisses. Every use treats the field as a number, so the name is simply wrong.

I will rename the field to numberEdit and update every reference in the constructor and in the click listener. I could also rename the layout id editChangeUserName, and perhaps the class itself, since both still say "name". But that would touch the layout resource and other callers. So I am keeping this to the field, which is private to the class in practice. Since it is package-private, I still need to check that nothing else in the package reads nameEdit. The parsing logic stays as it is, including the empty-string branch and the Integer.valueOf call. No behaviour changes. The existing behaviour is what a test should pin down: empty input gives 0, and a numeric entry is passed through unchanged.